The history screen shows one row per subject, but every row displays the placeholder text from the item_of_history layout instead of that subject's data. Each row should show its own subject name and exam attempts, so users can actually read their history.

Right now HistoryAdapter inflates item_of_history for each entry in subjectList, but onBindViewHolder is empty. Only the row count follows the list, so every row keeps whatever text the layout defines. The view holder already exposes subjectname and exam_attempt, so nothing is missing structurally: the bind step just never writes to them. The fix is to set holder.subjectname from getSubject() and holder.exam_attempt from getExam_attempts() for the model at the given position, and to correct the class comment, which currently describes the no-binding behaviour.

I bind in onBindViewHolder rather than in the holder's constructor because holders are recycled, and each bind has to overwrite the text. One thing to check: setText on a TextView with an int picks the resource-id overload, so getExam_attempts() must return a String (or be converted), or this will crash or show the wrong text. A test should fill the adapter with a few subjects and assert that each row's two TextViews show that subject's name and attempts.